When the app is updated, the product reminders users have set stop firing, because their alarms are not set again after the update. Each stored reminder should get its alarm back at its saved time after an app update, so users still get notified when a product becomes available.

Today the update receiver (LocalAppUpdateReceiver) injects an Arrangement. The main activity also takes that Arrangement from Koin. But Arrangement is empty: nothing calls a member of it, so a MY_PACKAGE_REPLACED broadcast does nothing for reminders. I'll give Arrangement a constructor dependency on ProductReminderRepository and an onAppUpdated method. For every stored reminder it builds a broadcast PendingIntent to ProductReminderReceiver, with the product id as the extra and the id's hashCode as the request code. It then uses setExact when on S or later with canScheduleExactAlarms, and set otherwise. A null context returns early.

Because Arrangement now needs the repository, the app's Koin module has to declare it as a single with get(), next to the other singletons. The receiver moves from the Ai ServiceLocator inject to Koin's KoinComponent inject so it resolves the same graph. I should check whether the receiver already calls onAppUpdated. A Robolectric test should store a reminder through ProductReminderDao, send MY_PACKAGE_REPLACED, and assert that the next scheduled alarm has the stored time and the product id extra.